On the transfer details screen, user actions can silently go missing. Each time the composable redraws, it hands the view model a new action stream, so actions sent through an older one are never seen. The screen should give the view model one action stream for its whole lifetime.

Right now DetailsScreen calls PublishSubject.create inside the composable body and then calls viewModel.registerActions(subject) directly. Both run on every recomposition, and recomposition happens whenever the observed state changes. So every pass makes a fresh subject and registers it again, and any click handler captured during an earlier pass still emits into an older subject. Probably the view model also piles up registrations or subscriptions along the way. The fix is to wrap the subject creation in remember so one instance survives recompositions. I also put the registerActions call in remember keyed on viewModel and subject, so it runs once per pairing and runs again only if the view model instance changes.

I'm choosing remember over LaunchedEffect or DisposableEffect because registration is a plain synchronous call and nothing needs a coroutine. It does leave teardown to the view model, which probably still deserves a look. A test should trigger several recompositions through state updates, send an action afterwards, and confirm the view model receives it, with registerActions called only once.